Response models import Gson's SerializedName under alias names such as Json or gla. Other files do the same with Moshi, aliasing Json and JsonClass. This reads as if the wrong library is in use, and in some files it hides which annotation is really applied. The annotations should appear under their real names so each model plainly states which serializer it targets.

CabChargeCardResponse imports com.google.gson.annotations.SerializedName as Json and tags every property with @Json. That is Gson's annotation, but the name suggests Moshi's Json, which other modules really do use. Sibling response classes use the aliases gla, bg5 and xf5, or import Moshi's Json as JsonName. A reader can't tell from the annotation site which library will serialize the class. The fix is to drop each alias and use the real simple name. In this file that means SerializedName. Each serialized key string stays exactly the same, so the mapping of expMonth to expiryMonth, expYear to expiryYear and the other keys does not change.

Because only the import alias changes, the compiled annotation is identical and Gson's behaviour should not move. One thing to watch: any file that keeps a Moshi import alongside Gson must not end up with a clashing simple name Json. A round-trip parse test on this class should confirm that the expMonth and expYear keys still populate expiryMonth and expiryYear.